The address listener on the user-center "configure info" screen implements the shop-mall address task's listener, not the callback of the user-center loader it works with. The user-center code should build, and should open the address picker once the province list loads.

Right now ConfigureAddressListener holds a UserAddressPickerTask (provinceLoader) and calls its showPicker. Yet it implements the shop mall's AddressPickTask.AddressPickListener and overrides that interface's onPickCancelled and onProvincesLoaded. The loader that feeds this listener is UserAddressPickerTask. Its callback contract is UserAddressPickerTask.AddressPickCallback, which has onAddressLoaded and onAddressEmpty. So this class probably can't be handed to the loader that should drive it, and it ties the user center to a shop-mall class whose interface is being reshaped anyway. I could keep the shop-mall interface and adapt the loader to it, but that keeps the cross-package coupling. I prefer to implement the loader's own callback and drop the shopmall import.

Both loader callbacks need overrides. onAddressEmpty stays a no-op, matching today's empty onPickCancelled. onAddressLoaded keeps calling provinceLoader.showPicker with the list. The sibling AddressPickCallback in the user-info screen needs the same switch. I still need to check that the new callback also covers the address-picked handler, presumably by extending AddressPicker.OnAddressPickListener, so the existing pick handling keeps compiling. A test should pin down two things: a non-empty province list leads to showPicker with that list, and an empty list shows nothing.